The Q&A reply/edit screen has four problems. Reloading the category list always jumps the selection back to the first category, even when the chosen one is still present. Swapping an attachment for a different one is not treated as an unsaved change. A failed image compression leaves the progress dialog stuck with no message. A failed image upload leaves the submit button disabled, so the user cannot retry.

`setQcListBeans` overwrites `classifyId` with the first entry's id whenever the list is non-empty, which discards a category the user already picked. I'll reset only when the current id isn't in the list. I'll look it up with `findClassifieById(classifyId)` and compare that entry's id to `classifyId`, rather than writing a second loop. This relies on the helper returning a usable index when nothing matches, probably 0, so I need to confirm it never returns something out of range. A test should check two cases: a reload that still contains the selected id keeps it, and one that doesn't falls back to the first id.

The exit check sets `diffFile` only from the sizes of `allFiles` and `oldAllFiles`, so replacing one file with another goes unnoticed. List `equals` compares the elements in order. That is only meaningful if the element type compares sensibly, which I still need to check.

In `onCompressFailed`, the failure is only logged. I'll dismiss `qaProgressDialog` if it's showing and show an error with `noticeError`. In the upload-failure branch, `btn_push_qa` stays unclickable, so I'll make it clickable again before showing the server message. A test should confirm that after each failure the dialog is gone and the user can resubmit.